The comment input launcher names its methods differently from the rest of the comment flow, which already says "callback" elsewhere. Rename its public target-setting and consumer-setting methods so callers read consistently. Behavior must stay the same, including that the stored draft carries over when the target changes.

Today CommentInputLauncher offers setTarget(contId, contName, comment), which forwards to setTarget with an empty hint, and a four-argument setTarget that stores contId, contName and comment without clearing the stored draft. It also offers setCommentConsumer to install the Consumer<CommentObject>. Elsewhere the flow is moving toward verb names and "callback": the comment dialog in SideCommentFragment is being switched to setCallback, and CommonPresenter's handlers become postComment, addFavorite and the like. I rename setTarget to update in both overloads and setCommentConsumer to setCallback. The bodies and the comment about the draft carrying over stay exactly as they are.

I rename rather than add aliases, so callers have a single spelling to use. That means every caller of the old names has to change too. They probably sit in fragments or activities that open comment input, and I still need to search the project for them. A test should check two things. The three-argument update still passes an empty hint. A draft set before update is still present afterward.